The keyset storage helper does not use Tink's public API, so it does not fit an app that already uses Tink. readKeyset does not return a KeysetHandle, and storeKeyset does not accept one. Parsing, byte wrapping, keyset metadata and the text written to SharedPreferences all go through helpers whose names are unclear. Both methods should work directly with Tink and protobuf types, and the stored string should be plain hex. The documented behaviour must not change: null for an empty or unparseable stored keyset, and an exception for a keyset with no keys.

Today readKeyset takes a ValueHolder whose value is a ByteArrayInputStream. It parses an EncryptedKeyset using ParseRegistry.empty() and closes the stream in a finally block. It then decrypts with KeysetCipher and parses the result as a Keyset, returning null on InvalidMessageException. A keyset with zero keys throws GeneralSecurityException("empty keyset"). The result is wrapped with MethodCall.fromKeyset. storeKeyset goes the other way. It pulls the Keyset out of a MethodCall and encrypts it. It builds the EncryptedKeyset through a MessageBuilder, calling prepareWrite() and casting out.instance before each static setter. It computes metadata with KeysetInfos.infoOf and writes the bytes through ByteEncoder.encode into a SharedPreferences.Editor taken from a ValuePair.

The problem is that none of these types are the ones Tink and protobuf-lite expose. MethodCall, ParseRegistry, InvalidMessageException, MessageBuilder, ByteBlock, KeysetInfos and ByteEncoder are names whose meaning is unclear. A caller holding a real KeysetHandle cannot use this class. I want the signatures to use KeysetHandle, and the arguments to be a KeyValue pair of editor and key.

My approach is to use Tink's and protobuf's own entry points rather than writing adapters. For parsing I use ExtensionRegistryLite.getEmptyRegistry(). The caught exception becomes InvalidProtocolBufferException, which is what parseFrom actually throws. If I caught anything else, a corrupt keyset would surface as an exception instead of the documented null. To move between the handle and the proto I use CleartextKeysetHandle.fromKeyset and CleartextKeysetHandle.getKeyset. The generated EncryptedKeyset.Builder has real setters, so the prepareWrite/instance dance goes away. I take the metadata from handle.getKeysetInfo() instead of recomputing it from the proto, since the handle already knows it. The bytes become ByteString.copyFrom, and the text becomes Hex.encode from Tink's subtle package. The existing IOException on a false commit() stays as it is.

The edge cases are the ones the doc comment promises. The first is an EncryptedKeyset whose encrypted field is empty, such as the default instance; the null-return path for that case sits between the parts I am touching and should keep working. The second is ciphertext that decrypts to bytes which are not a valid Keyset proto, such as a lone 0xff byte; that should fail to parse and return null. The third is ciphertext that decrypts to zero bytes. That parses to a Keyset with no keys, so the check `ksProto == null || ksProto.getKeyCount() <= 0` must still throw. The same aad has to flow into both encrypt and decrypt, which the signatures keep.

Other things change alongside this. Callers need to pass KeysetHandle and KeyValue. KeysetCipher and ValueHolder need concrete definitions: AES-GCM with a 12-byte IV prefix and a 16-byte tag, and a plain value holder. Anything that read the old ByteEncoder format from preferences probably needs a look. Hex output may differ from whatever that encoder wrote.

A Robolectric test should pin down the round trip. I generate a handle with an AES128_GCM primary and an AES256_GCM secondary. I store it into real SharedPreferences, read it back by hex-decoding the saved string, and assert that both Keyset protos are equal. A second test should cover the three cases above, using a fixed all-zero 16-byte key: null for the default EncryptedKeyset, null for the sealed 0xff byte, and GeneralSecurityException for a sealed empty array.